In the profile detail screen, the comment above the delete-restriction logic for a single tapped photo says the rule is "the reverse" of something else. That framing confuses readers; the comment should describe the single-photo rule plainly, on its own terms.

When a single photo is tapped, the code builds arguments for GalleryDetailImagePagerFragment. If the photo's from-user profile id matches the logged-in user's and the activity is Common.ALBUM_PHOTO_UPLOAD, it sets KEY_IS_DELETE_RESTRICTED to false. Otherwise it restricts deletion. The comment above this says the rule is "the reverse". That only makes sense beside some contrasting rule elsewhere, probably the album or multi-photo path. That other path may be changing or has moved, and in any case the phrase makes readers go hunting for a comparison they don't need.

I am rewording the comment so it states the single-photo rule directly: album uploads by the logged-in user open without restrictions, and everything else is restricted. This is a comment-only edit, and the branching and argument values stay exactly as they are. I still need to check that the nearby comments describing the other path agree with this wording. No new test is needed, because behaviour does not change. Any existing checks on the KEY_IS_DELETE_RESTRICTED values should keep passing.